When recording starts or stops from the settings popup, the listener's onStartRecord and onStopRecord are given CODE_BUTTON as their code. That is the popup's internal handler message id for the button refresh, not a description of the recording. A listener that checks the code to learn how the recording was made gets a value that means something else. The callbacks should carry the encoder recording type code instead. The movies path variable and the file name parameter should also get clearer names.

When the record button turns recording on, the click handler first posts CODE_BUTTON to mHandler. It then builds a path under the public Movies directory, creating the folder if it is missing. It starts MP4EncoderHelper with a timestamped .mp4 name and MainApplication.FPS, using 60 when that value is 0. Finally it calls mListener.onStartRecord(CODE_BUTTON, mp4Name). On stop it calls onStopRecord(CODE_BUTTON), closes the encoder and removes CODE_TIME. CODE_BUTTON is also the id passed to removeMessages and sendEmptyMessage, so the listener is really receiving a handler message id. The recording type code ENCODE_TYPE already exists in this class and is the value the callbacks should send.

I am changing only the argument and keeping the int parameter. Removing the parameter would touch every implementer of OnViewClickListener for no gain. I still need to check each implementer, probably MainActivity, for comparisons against CODE_BUTTON, because those would silently stop matching. The order stays the same: onStopRecord still fires before MP4EncoderHelper.close(), and the listener still gets only the file name, not the full path. While I am here I am renaming the local common to moviesPath and the interface parameter f to fileName, so the name says what it holds.

A test should click the button to start and then again to stop with a mock listener. It should assert that both callbacks receive ENCODE_TYPE and that onStartRecord gets a bare name ending in .mp4. It should also check that the encoder was started with a path under the Movies directory.